When the holiday quest page is left while its ranking data is still loading, the "network error, retry" title can appear even though no network error occurred. Cancelling the page's work should stop quietly, and the error title should appear only for real fetch or parse failures.

In HolidayQuestPage, the ranking load calls ApiClient.fetchResponse and decodes the message with a ListSerializer of RankData. All of this sits in a try block whose only handler catches Exception and calls GlobalStateLauncher.setTitleAsync with net_error_retry. Kotlin coroutine cancellation is delivered as CancellationException, which is a subclass of Exception. So when the composable leaves the composition, or the effect restarts, the cancellation is caught as if it were a network error. The user sees a bogus retry title, and the coroutine does not cancel cleanly.

I will put a catch for CancellationException in front of the general one and rethrow it, so cancellation keeps propagating and every other exception still shows the error title. I am not narrowing the general catch to specific IO or serialization types, because that would change which real failures surface the message. There is also a delay import, so a cancellation could probably arrive during that suspension too. A test should cancel the loading scope mid-fetch and check that the title is not set, and also check that a failing fetch still sets it.